The hand-written Parcel constructor of ProductExtAttributesBean, and similar ones in the data package, read nested objects through each type's `CREATOR` field. That ties them to how those nested types expose their creator. Nested reads should work whether a type is hand-written or uses Parcelize, with the byte layout unchanged.

ProductExtAttributesBean's secondary constructor rebuilds itself from a Parcel. It reads int, category-link, sales-rule and bundle-option lists through `readNullableList`, then a string list, another sales-rule list and two nullable ints. Each element is built by calling `ProductCategoryLinkBean.CREATOR`, `SalesRule.CREATOR` or `ProductBundleOptions.CREATOR` directly. Those types are probably moving to `@Parcelize`, whose generated `CREATOR` Kotlin source cannot reference. I switch each call to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for both hand-written and generated types, so I don't have to touch every caller again as each class migrates. The same swap is needed in the other data classes that call a nested `CREATOR`.

The read order, the null-flag handling in `readNullableList` and `readNullableInt`, and the write side all stay as they are. Only the way the creator is obtained changes, so the wire format is unaffected. `parcelableCreator` probably looks the creator up at runtime on every element. If that shows up in profiling, I can hoist it out of the lambda later. A test should round-trip a ProductExtAttributesBean through a Parcel with populated lists and with null lists, and assert equality. That pins down both the nested creators and the null markers.